The learning summary is out of step with the rest of custom study in two ways. Its Repeat button starts a new session from a general card query, and the tag-based quiz modes 22 and 23 need a tag id column that this query probably does not return. The summary also reads and clears the wrong-card list from a preferences file with a different name from the one custom study uses, so the mistakes section probably always shows empty and the real list is never cleared. Repeat should work in every mode, and the summary should use the same per-deck custom study preferences.

Today, choosing Repeat (index 0) calls CardQueries.queryCards(dialog.context, 99) whatever the study mode is. It then opens a WordSummaryDialog for the four card modes (front, back, custom word, custom translation) and dismisses the summary. The summary loads the mistakes list from "com.example.dictionarycustomStudy" + DECK_ID. On dismiss it clears the wrong-card set in "com.example.dictionarycustomStudy" + deckId. The custom study setup screen keeps its options in "com.example.dictionary.keepestcustomStudy" + deck id. So the summary is probably looking at a file that nothing else writes. The code treats a missing key as an empty set, so this fails with no error: the mistakes section stays hidden and stale wrong cards are never cleared.

For Repeat, I choose the query from the mode. Modes 22 and 23 use CardQueries.INSTANCE.getCustomStudyCards, because that query carries the TAG_ID column. Every other mode uses CardQueries.INSTANCE.getRandomSelectedCards, with the same 99 argument as now. I could give every mode the custom study query, but I keep the split so the other modes keep the random selection the regular flow probably gives them. The study screen is now StudyFragment in ButtonClickListener as well. I update the four mode constants, the constructor and TAG here to match, so Repeat opens the same screen the options dialog opens.

I change both preference names to "com.example.dictionary.keepestcustomStudy". The reader and the clearer must match each other and the setup screen. Tests should check three things. After a session with mistakes, the summary lists them. Dismissing the summary empties the set in that same file. Repeat in modes 22 and 23 gets a cursor that has TAG_ID, and Repeat in the card modes opens StudyFragment in the same mode.